The favorites widget code is cluttered with casts that add nothing: explicit (String) null arguments to preference lookups and a (Pharmacy) cast on the parcelable extra in onReceive. They make the code harder to read. It should read as plain, idiomatic Java while behaving exactly as before, in line with the cleanup of the neighbouring widget and helper classes.

In onUpdate, FavoritesWidget reads favorites_title and favorites_empty with getString(key, (String) null) and falls back to "" when the result is null. The cast is redundant: getString takes a String default, so a bare null resolves the same way. In onReceive, the pharmacy comes from intent.getParcelableExtra("EXTRA_PHARMACY") with an explicit (Pharmacy) cast. That method is generic over Parcelable, so in assignment context the conditional expression takes its target type from the Pharmacy variable and inference supplies the type without the cast. I am not touching the runtime behaviour, the null checks, the fallback to "" or the method handling, only the noise.

The same pass covers FavoritesRemoteViewsFactory, which gets a bare null default, a compact for loop and an implicit int-to-long return in getItemId, and CapitalizeKt, which gets string concatenation in place of a StringBuilder. Tests should confirm that a missing title or empty-text key still yields empty text, and that onReceive still copes with a null intent and a missing extra. Compiling cleanly, with no ambiguity on the null argument, is the main check.